Several composables paint their backgrounds by passing `C70.a` as the shape. It is unclear what that value is, and it only probably means "plain rectangle". The actions panel in `ActionsComposable`, the fill screen, the goal dialog card and similar spots should use Compose's standard rectangle shape directly. Readers can then see the intent, and the backgrounds no longer depend on an opaque holder. The visible result should stay the same.

Right now the actions column in `ActionsComposable` fills the width and clips it to a `RoundedCornerShape` built from `topRadius` and `bottomRadius`. It then applies `androidx.compose.foundation.a.a` with the `p` colour from the app colours and `C70.a` as the shape. The same `C70.a` argument shows up in `ComposableContent2`, `ComposeContent`, `GoalDialogContent` and `LambdaHost`, and probably in further files too. Because the clip is already applied first, the background shape only needs to be a plain rectangle. So I replace every `C70.a` with `RectangleShapeKt.getRectangleShape()` and add the import wherever it is needed. The typed locals stay as they are, the `r61` in the goal dialog and the `Shape` in `LambdaHost`, since both are assigned the same kind of shape. I prefer the library accessor over a local alias because it says what it is. I should also grep for any remaining `C70.a` uses.

In this file I also align the other references with how nearby code reads colours: `uk.a` for the colours local, matching `ComposeContent` and the existing `tk` cast. `Ma0.a` replaces `CornerShapes.circle` for `defaultShape`, and `XZ0.a` replaces `ClipKt.clip`. I still need to confirm these resolve to the same values and behaviour, since the call sites keep the same arguments. A test should pin down that the panel still has rounded top and bottom corners and the `p` background, and that the other screens' fills look unchanged.